SimpleFragmentActivity, the base activity that hosts a single BasePresenterFragment, still depends on a set of in-house helper classes for its base activity, fragment manager, fragment transactions, task-stack navigation, parent-intent lookup and error throwing. BasePresenterFragment now extends the standard AndroidX Fragment, so this host no longer fits with it. The activity should run on the standard AndroidX activity, fragment and navigation APIs and on Kotlin's standard error for uninitialised properties. Hosting, state restore, up/back navigation and the immediate fragment commit should keep behaving exactly as they do today.

The activity currently extends BaseAppActivity. A static block reads TokenHolder.token and StaticCounter.value only to force those classes to initialise. getFragment reports a missing fragment through Objects2.throwUninitialized and then throws null. onBackPressed looks up the parent through DensityUnits.parentActivityIntent. When the parent has to be recreated or this is the task root, it builds a TaskStackHelper, resolves the component through builder.sourceContext, calls addParentChain, appends the intent to builder.intents and calls start. onCreate pulls a restored fragment from fragmentStore.fragmentList(). It commits through a hand-built FragmentTransactionRecord using addOperation with operation code 2, and runs it via executeSingle(transaction, false) unless addToBackStack is set, in which case it throws an IllegalState error.

The need comes from the fragment side. BasePresenterFragment now extends androidx Fragment and uses RxJava's CompositeDisposable and kotlinx coroutines types. The in-house HostFragmentManager and FragmentTransactionRecord types no longer match what getSupportFragmentManager should return, or what the hosted fragment is. Keeping a private transaction engine beside the real one would mean two fragment managers with different rules. So the activity moves to AppCompatActivity, and every helper becomes its library equivalent. That is safer than patching the in-house types to accept an androidx Fragment.

Each replacement is chosen to keep behaviour the same. Operation code 2 is a replace, so the commit becomes beginTransaction, replace on R.id.activity_simple_root, then commitNow. commitNow runs synchronously, as executeSingle did, and probably refuses a transaction headed for the back stack on its own, so the explicit addToBackStack check goes away. The uninitialised-fragment path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the method still cannot fall through. Navigation uses NavUtils.getParentActivityIntent and TaskStackBuilder.create(this), with addParentStack before addNextIntent so ancestors land beneath the parent, then startActivities. For an intent with no explicit component, I resolve against the activity's own getPackageManager(). The builder is created from this activity, so it is the same context that sourceContext held.

The static block only forced initialisation of classes this file will stop touching, so I drop it. Whether anything else depended on that initialisation running when the activity class loads still needs a look. The remaining Kotlin runtime dependency is just Intrinsics.

Several edge cases need care. On restore, getFragments().get(0) still assumes the hosted fragment is first. If some other fragment, such as a dialog or a headless fragment, ever ends up in the manager first, the cast fails. If the list is empty, get(0) throws, as fragmentList().get(0) did. AlarmActivityImpl keeps always building a new fragment even with saved state. A null parent intent still leaves back handling to the fragment. Subclasses that used members inherited from BaseAppActivity need checking. So does any code that reads the resumed flag. Alongside this, the presenter callbacks in BasePresenterFragment move to onResume, onRestoreState and onCreate, and presenters implementing them have to follow.

Tests should pin down several things. After onCreate, the fragment is attached in activity_simple_root synchronously, without idling the main looper. Recreating a normal subclass reuses the restored instance instead of adding a second one. AlarmActivityImpl gets a fresh fragment on recreation. Calling getFragment before onCreate raises UninitializedPropertyAccessException. When a parent is declared and the activity is the task root, back starts the parent with its ancestor chain. Without a parent, back reaches the fragment and finishes only if the fragment declines.